The application class imports its ad types from short top-level packages such as ads, interstitial and initialization. It calls MobileAds.a and implements an onInitialized listener with no arguments. These do not match the published Google Mobile Ads SDK, so the class probably does not compile against it. The ad code should use the real com.google.android.gms.ads API and its documented method and callback names. That lets the project build against the SDK and makes the code readable. Ad behaviour should not change.

In its current form, MyApplication brings in AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from top-level packages (ads, interstitial). Its init listener implements initialization.InitializationListener with onInitialized(). onCreate calls MobileAds.a. The interstitial load callback overrides onAdLoaded(Object) and casts the result to InterstitialAd. None of these names belong to the public SDK surface. Probably only a stub layer resolves them, and the real SDK would not.

I point the imports at com.google.android.gms.ads and its initialization and interstitial subpackages. MobileAds.a becomes MobileAds.initialize. InitListener implements OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus) left empty as before. onAdLoaded now takes a typed InterstitialAd, so the cast goes away. I could keep the Object overload and the cast, but against the generic InterstitialAdLoadCallback that signature would not override anything, and with its @Override annotation the class would not compile. The typed override is correct. The retryCount reset and the log line stay exactly as they are.

The same rename has to happen in the other ad sites. AppOpenAds moves to AppOpenAd.AppOpenAdLoadCallback. AppOpenLoadCallback and SplashAdListener change their short-named base class and overrides. NativeAdLoadFailListener moves to AdListener. SplashActivity and KonkaMainActivity switch to AdRequest and AdLoader. KonkaMainActivity still imports com.google.android.gms.internal.ads classes and r3 types, and that needs a separate look. A test should check that a successful interstitial load stores the ad and resets retryCount, and that the app starts up after MobileAds.initialize completes.